The data-binding classes refer to view IDs through `R.IdResources.*`, but the generated resource class exposes them as `R.id.*`. These bindings should use the standard ID references, so that the bindings compile and resolve the same views and tags the layouts declare.

In this binding class, the constructor tags the root view with `R.IdResources.dataBinding`. The static block fills `sViewsWithIds` with `R.IdResources.webViewMain` and `R.IdResources.progressBar` at slots 2 and 3. The same nonstandard prefix shows up in many sibling bindings, such as the candle chart, bed-time message, video player and track card bindings. The fix is a single consistent rename to `R.id`. A local alias class is the alternative, but that would keep an unusual naming path alive. Using `R.id` matches how the generated resources are normally referenced.

Only the resource prefix changes. The slot numbers stay the same, as does the include setup for `layout_toolbar_multiline` at index 1. Other bindings, for example the permission dialog, bind some slots by number in the constructor, so keeping those slots matters there too. Every remaining `R.IdResources` reference in the other binding files still needs a look and the same change. A test should inflate the web view layout and confirm that the root carries the binding under `R.id.dataBinding`. It should also confirm that the `webViewMain` and `progressBar` views are found.